Several activities' onActivityResult checks for picked photos compare against the bare numbers 233 and 666. This duplicates the photo picker library's request codes by hand, so a different code in the library would silently break photo attachment. The checks should follow the library's own request codes.

Right now onActivityResult in this report activity accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the "SELECTED_PHOTOS" list from the intent. The comment says only those two codes are handled as picked photos. The numbers are magic: they only work as long as they match what me.iwf.photopicker uses when the screens are launched. PhotoPicker and PhotoPreview each expose a REQUEST_CODE, so I compare against those instead. PhotoPicker is already imported here, and PhotoPreview needs a new import.

I keep the same literal-to-constant swap in the other report and question activities, so they all behave alike. I leave the "SELECTED_PHOTOS" key and the rest of the handling as they are. The comment naming 233 and 666 probably wants a look too. A test should check that RESULT_OK with either library constant reaches the photo handling, and that other codes or a non-OK result are ignored.